In VideoRepository, and in the other repositories that scan the status folders, the local variable names are unclear. Examples are uri_temp, string and files1, and they break the usual Java camelCase style. The loops should be easier to read and should say what each value holds, such as a URI, a file extension or the business-directory files. Behaviour must stay exactly the same.

The two loops in VideoRepository turn each file into a Uri with Uri.fromFile and call it uri_temp. They take the text after the last dot and keep only mp4 or 3gp. Nothing about that value is temporary, and the underscore is out of place in Java, so I'm renaming it to uri. The extension variable is already called videoExtension and can stay as it is. The sibling repositories have the same kind of problem, so I'll fix them in the same pass. In WhatsAppRepository and WhatsAppVideoRepository the extension is held in a variable called string, which becomes extension. In MainRepository and ImageRepository, files1 becomes businessFiles (and, in MainRepository, f1 becomes f), which matches what getBusinessImageStatusFileList and getWhatsAppBusinessVideoStatusFileList return.

This is a rename only. I'm not changing the filtering logic, though moving it into a shared helper might tempt me. The matching stays case-sensitive, a name with no dot still yields the whole string and gets skipped, and the order stays directory by directory. There are no new names that could shadow anything, since each rename is scoped to its loop or its method. No new tests are needed. If there are existing ones, they should still show the same URIs being kept for mp4/3gp and for the image extensions.